When the parking list response can't be parsed (malformed JSON or a failure while mapping the data), the presenter swallows the exception and the view never hears back. The screen is left waiting, for example with a spinner still showing. A parse failure should end the request for the view the same way a network error does.

In the success callback, ParkingPresenter builds a JSONObject from the result and reads "ecode". Only when it is "0" does it convert "data" into a list of ParkBean and pass it to the view. A JSONException is only printed, and any other Exception is caught by an empty block. So a malformed body, or a failure inside JsonUtils.fromJsonList, ends the request with no call to the view at all. The onError path probably calls view.showParkingMessage, so I will make both catch blocks do the same. Each one checks that view is not null and then calls showParkingMessage with an empty string. That way the view's end-of-request handling runs.

I am deliberately leaving non-"0" ecodes silently ignored, since that is a separate behaviour, and I am updating the comment to say so. I still need to check that showParkingMessage handles an empty string sensibly. A test should feed invalid JSON and confirm that showParkingMessage("") is called once. It should also check that a null view does not crash.